The account cards in the accounts list misbehave when views are recycled or data is incomplete. A recycled card can keep showing the "newly product traded" badge for an account that was not traded. The payment status text can appear at the same time as the payment warning. A rewards account with no detail values crashes the list. Stale employee cards are not always cleared from a reused card. The cards should show each account correctly and not crash.

The adapter reuses card views, but several branches only ever set state in one direction. The badge view 2131689631 is made VISIBLE when newlyProductTraded is true, but nothing sets it back to GONE otherwise, so a recycled card keeps the old badge. In the payment status block, the warning branch shows warningView but leaves statusView as it was, so both can be visible. I'll add the missing else that sets GONE, and hide statusView whenever the warning is shown. I'm not adding a matching statusView show in the other branch, because I can't tell from here what it should be there; that branch still needs a look. The rewards lookup calls getDetailValues().get(...) with no null check, and the comment there assumes every account has detail values. That isn't guaranteed, so a null map should give an empty program name rather than a NullPointerException. An empty name is a safe input to the showRewards logic that follows, though that is worth confirming.

For employee cards, findViewWithTag searches the whole subtree, so a match may sit in a nested child rather than directly in cardGroup. In that case cardGroup.removeView does nothing and the while loop probably never ends. Removing the view from its real parent fixes this. Tests should bind a recycled view twice with different account states: the badge should toggle, the status should be hidden under a warning, a null details map should not crash, and nested employee cards should all be cleared.